When the promotion server says it has no exit banner for a game, the close banner that is already stored, meaning its saved preferences and the image file on disk, must stay as it is. The banner test does not check this case yet. It should, so that a stored banner is never lost because of an unknown game.

The banner test already drives ShowExitPopUp with a known game. It then checks the saved rows, the encoded link, the date and that the downloaded image file is not empty. It never covers the answer the promotion server gives for a game it does not know. In that case the app should probably leave the close_banner preferences and closeBanner.jpg alone. If it cleared or overwrote them, the exit popup would lose the banner it already had.

I will extend the existing test instead of writing a new one, because the first part of the test leaves a real banner file and stored preferences behind. I mark the stored state by writing "kept" into the type key. Then I call ShowExitPopUp with "GP,nogame" and let the looper idle so the server can answer. The test must confirm that type still reads "kept" and that closeBanner.jpg is still non-empty. Whether the main code already behaves this way still needs a look.